The movies, series and live screen tests each carry their own copy of the same polling loop. That loop collects the adapter's visible items and compares them with the expected list. I want one shared helper for this wait so the three tests stay consistent and are easier to maintain.

Right now awaitTitles in MoviesActivityTest calls TestSupport.await with a lambda. The lambda builds an ArrayList of the adapter's item titles by looping up to getItemCount, then checks whether that list equals List.of(titles). SeriesActivityTest does the same with getName. LiveActivityTest does it with a ListView adapter and also guards against a null adapter. I'll add a static helper to TestSupport that takes a count supplier, an index-to-value function and the expected values. This test then passes adapter::getItemCount and a lambda that reads the title. For the live test, the count supplier returns zero when the adapter is null, so the old null guard is kept.

The varargs pass through as Object[]. Once the loop moves into the helper, the ArrayList import in this test is no longer used, so I drop it. The List import stays here. The behaviour should be unchanged. The existing movie tests that wait on titles are the check: they should still pass and still fail when the order differs.